Several packages each define their own `Matrix2`, and the classes that use it import different ones. Matrices passed between rendering, records, PDF models and presentation code therefore do not share one type. The aim is a single shared matrix type that every user imports.

This render-package file takes `Matrix2` from the `drawing3` package and `PointF2` from the same package. Other classes take their `Matrix2` from `drawing6`, `layout24`, `imaging.internal.drawing5`, `objects`, `rendering`, `graphics2`, or `c.a.i.internal.drawing5`. Values handed across those boundaries are probably a source of needless conversions or type mismatches. I am settling on one `Matrix2`, in `imaging.internal.geometry6`, and switching every consumer to it. Keeping `drawing3` as the canonical home would not help, because the other packages would still need to change just as much. Here only the `Matrix2` import changes. `PointF2` stays on `drawing3`, since only the matrix is being unified.

Some files that sit in the same package as a former `Matrix2`, such as `StyledBrush` and `ElementBase`, now need an explicit import. I still need to check that the geometry6 class offers every method this file calls and behaves the same way, for example for multiply order and inversion. The test should be that everything compiles and that the transforms give the same results as before.